View ids are now referenced through `R.ViewIds` rather than `R.id`. The view-binding class for `MainActivity` still looks up `ll_pos`, `iv_tip`, `ic_middle_menu` and `tab_main_view` under the old name, so it no longer lines up with the activity's `@BindView` annotations. Those lookups need to use the same id source, so the binding compiles and finds the right views.

Right now the `MainActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id.ll_pos`, `R.id.iv_tip`, `R.id.ic_middle_menu` and `R.id.tab_main_view`. Each call throws if the id is missing from the source view or the view has another type. `MainActivity` now declares its `@BindView` fields and its `setTabData` container id against `R.ViewIds`. The binding class has to reference the same constants, or the two drift apart.

The fix is a straight swap of the id qualifier on those four lookups. The field names, the description strings and the expected classes (`LinearLayout`, `ResizableImageView`, `ImageView`, `CommonTabLayout`) stay unchanged, so the type checks behave as before. The same swap runs through the other `_ViewBinding` classes and probably through the rest of the project, so I should search for any remaining `R.id.` references. I also need to confirm that `R.ViewIds` really defines these four names. A test should inflate the main layout and check that construction succeeds and each field is non-null and of the expected type.